In the batch download-query callback's transaction handler, the local that holds the decoded map is called `hashMap`. The name describes the container type rather than what it holds. Rename it to describe its contents, the download info entries keyed by string, so the null-versus-empty handling and the hand-off to `onResponse` are easier to follow. Behaviour must not change.

Right now `onTransact` declares `Map<String, MarketDownloadInfo> hashMap`. A negative count from the parcel sets it to null, and otherwise it gets a new `HashMap`. It is then copied into the final `entries` so the lambda passed to `IntStream.range(...).forEach` can call `readEntry` on it, and the same reference goes to `onResponse`. The name `hashMap` repeats the declared type and says nothing about the contents. It also makes the alias with `entries` look like two different things when they are one object. I am renaming it to `downloadInfos`. I am not folding it into `entries`, because the lambda still needs an effectively final copy and the two-step null-or-new assignment stays as it is.

Every use of the variable sits inside this method, so no other code has to change. The edge cases stay the same. A negative count still yields null and reads no entries, and zero still yields an empty non-null map. A test should pin both of those and check that entries arrive in order.